The note activity tests check the stored reminder repeat mode against bare integers: 10 after choosing the weekly option, 1 after choosing daily. These magic numbers hide what is being asserted. They also silently break if the repeat-mode encoding ever changes. The tests should express the expected repeat mode by its meaning, using the app's own definitions, so they stay readable and stay in step with production code.

In NoteActivityTest, the reminder tests wait for the stored entry's remindRepeatMode to reach a specific value. The first waits for 10 after the reminder dialog is confirmed. The second waits for 1 after picking item 1 in the repeat_mode_picker. Both are raw literals. A reader has to know the app's encoding to see that 10 means weekly and 1 means daily. If that encoding is ever renumbered, the waitFor would just time out and give no useful hint.

I'll reference the named constants on DateUtils, REPEAT_MODE_WEEKLY and REPEAT_MODE_DAILY, and add the import. The values themselves shouldn't change, so the tests keep pinning the same behaviour. The weekly one still asserts the reminder time is in the future, matches the next scheduled alarm, and makes the footer's reminder container visible. I'm deliberately not deriving the expected value from the picker's list position, because that would couple the assertion to UI ordering rather than to the stored meaning. The same cleanup fits the overview tests, where a sort-order literal of 1 should become EntriesFilter.SORT_ORDER_ALPHABETICALLY. That keeps both test classes consistent. It's worth confirming that the constants' values really equal the old literals.